The Thrift serialization helper no longer builds: setting up its in-memory transport can now raise a checked transport exception, which its constructor neither catches nor declares. It has to compile again, and a request must still serialize to bytes and read back unchanged.

The constructor of ThriftSerDesDevice creates a TMemoryInputTransport and wraps it in a TBinaryProtocol, then sets up the TIOStreamTransport side used for thrift2Text. The constructor declares no exceptions. The compile failure probably comes from a newer Thrift library in which these transport constructors throw TTransportException. Creating the memory transport is then a checked call that the constructor does not handle. The TIOStreamTransport construction may be affected the same way, so I will check it too.

I could catch the exception and wrap it in a RuntimeException, as the helper code elsewhere tends to do. Instead I will declare throws TTransportException on the constructor and add the import. That keeps the real failure type visible to callers and avoids hiding setup errors. Every caller that creates the device then has to handle or declare the exception, and I still need to go through them. A test should build a PutRequest holding a nested CloudContext and a byte payload, run it through thrift2Text and text2Thrift, and check that the copy equals the original.